The article screen's video block still calls an opaquely named helper, and the view-model setup uses an unclear type for its creation extras. This makes the screen hard to read and ties it to code nobody can easily follow. Inline videos in articles should render through a clearly named, readable video card that behaves the same: still image, play/pause button, duration and title. The extras declarations should be typed in terms a reader can understand.

Right now the article screen's inline video branch hands state, title, videoData.durationText, videoData.imageUrl, videoData.size, a null modifier, the onPlayback handler, the composer and a changed mask to q3.u_2.j. Nothing about that name says what it draws or how a tap behaves. I'm writing a readable VideoCard in app.player (JvmName VideoCardKt) that takes the same parameters in the same order, so the call site only swaps the target and keeps 1572864 as the changed mask. The card collects the controller's PlaybackState. On tap it pauses a playing video, reloads from the start when the video is STOPPED, and otherwise resumes. When it wasn't already playing, it reports onPlayback(true, item.isVertical). I still need to check that this matches what q3.u_2.j did, especially how a finished video restarts and when onPlayback fires.

The two view-model setup blocks, for ArticleViewModel and BroadcastViewModel, declare their extras as J7.b_2. That is the value from the owner's f() when it is a j_2, or b2.a_2.v otherwise. I'm typing it as androidx.lifecycle.viewmodel.CreationExtras, which says what it is. That only compiles if both branches and b_2.K's parameter accept that type, which needs a look. A test should pin down the tap transitions for PLAYING, STOPPED and the other states, and that onPlayback is not called when pausing.